The session store in LDSdkLocalSessionStore imports Utils and Gson under cryptic aliases (b, i_2). That makes the lazy preference store hard to read and to search. It should use the real class names, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.Utils as b and com.google.gson.Gson as i_2. The lazily built store then calls b.getApp() to reach the application context and i_2() to make the serializer. The aliases add nothing. They only hide which library is in use, so a search for Gson or Utils finds only the import lines, never the call sites. The fix is to drop the aliases and refer to Utils and Gson directly. Switching to fully qualified names at the call sites would also remove the aliases, but plain imports are the cleaner choice.

This is a rename only. The SharedPreferences name "ld_core_session_store", MODE_PRIVATE, the synchronized lazy initialization and the PreferenceStorage construction all stay exactly as they are. So stored sessions should read the same as before. I will do the same for the ArrayDeque alias in SyncRegistry. Compiling is the main check. A test that saves and loads a LocalSession would confirm nothing changed.